In DownloadRepository, the download calls turn every exception into an error result. That includes coroutine cancellation, so a cancelled download comes back as a failure and gets reported to developer analytics instead of stopping. Cancellation should propagate, and real failures should still be mapped and reported.

Both suspend download functions in DownloadRepository wrap the API call in try/catch(Exception). A non-successful response becomes a RemoteErrorResult carrying response.message(), and any thrown exception goes through mapExceptionToError and is reported through developerAnalyticsRepository (for example reportMediaFileDownloadError). CancellationException is an Exception, so when the calling scope is cancelled it is swallowed here. The coroutine then keeps running with an error result, which breaks structured cancellation, and the analytics get a bogus download error.

The fix is a separate catch of kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the generic catch. Filtering inside the existing handler would also work, but a dedicated catch clause is clearer. The same pattern is going into the other network repositories, and their doc comments now read "any exception but cancellation." A test should cancel a job while the download is suspended and check that the job is cancelled, that no error result is returned, and that nothing is reported. The test should also confirm that an IOException still maps and reports as before.